The private helper `messagesByTarget` names its bound parameters `fromServerSeq` and `toServerSeq`, but they filter on `timeStamp`. Only an explanatory comment keeps readers from misusing them. The names should say what the values really are, which bound is the upper and which the lower, so that callers and maintainers are not misled. The query behaviour must not change.

Right now `messagesByTarget` takes `fromServerSeq` and `toServerSeq`, yet it appends `timeStamp <= fromServerSeq` and `timeStamp >= toServerSeq`. So the first parameter is an upper timestamp bound and the second a lower one, and -1 skips either clause. The comment above the checks exists mainly to warn that the names lie. I'd rather fix the names than keep the warning. Renaming them `maxTimestamp` and `minTimestamp` makes each bound read correctly where it is used, and the comment shrinks to the -1 convention.

The parameter order, the `> -1` checks, and the `<=`/`>=` operators all stay as they are, so every caller's arguments keep their meaning. The method is private, so only call sites in this class matter. They should still get a glance to confirm nothing passes server sequences under the old names' assumption. A test can pin the generated WHERE clause: both bounds set, each set to -1, and the upper/lower direction.